A two-finger rotation does not track properly. Every move of the fingers seems to restart the gesture from a new starting position. Lifting one finger while others stay down ends the gesture outright instead of carrying on. Rotation should build up smoothly across moves and survive a pointer leaving.

In the first switch, the move branch updates `rotating` and may call `listener.onGestureBegin`. It then uses `break` instead of returning, so it drops into the shared tail. That tail calls `reset()` and takes a new `downEvent` from the current event. As a result the reference is thrown away on every move, so the angle is only ever measured against the previous frame and the begin logic runs again each time. The comment there even says a move takes a fresh reference. I'll make the move branch return, so only the second-pointer path reaches the tail, and narrow the comment to match.

The second switch has the same kind of flaw. The pointer-up branch carefully takes a new `downEvent` when pointers remain. It then falls through into `ACTION_CANCEL`, which may call `onGestureEnd` and then `reset()`, wiping out the reference it just took. The pointer-up branch should return on its own. The `ACTION_CANCEL` branch should also return, because it has already reset. Whatever follows that switch no longer runs on cancel, so that code still needs a look. Tests should check three things: the angle keeps building up over several moves from one reference; the gesture continues after one pointer of three lifts; and cancel still ends the gesture.